Two quick taps are reported as a double tap even when they land far apart on the screen. Only the time between them seems to matter, so tapping two different spots in quick succession fires the double-tap callback. A double tap should require the second down to be close to the first one, as well as being within the timeout.

In handleDown, isDoubleTapEvent gets mCurrentDownEvent as both its first and third arguments. The distance test compares those two, so it always measures zero, and only the up-to-down time gap (0..DOUBLE_TAP_TIMEOUT) decides. The right comparison is the previous gesture's down against this one. The comment already notes that mDownEvent still holds the previous down at that point, because it is only reassigned afterwards. So I'll pass mDownEvent as the first argument and fix the Javadoc to match.

That alone isn't enough. After each down, mDownEvent and mCurrentDownEvent point to the same object. copyEvent(mCurrentDownEvent, ev) probably reuses or overwrites the existing instance, which would silently turn the "previous down" into the current one before the test runs. I'll use MotionEvent.obtain(ev) so the new down is a separate object. Then, when mDownEvent is reassigned, I'll recycle the old one (null-guarded for the first gesture) so it doesn't leak.

I still need to check the rest of the class. Nothing else should recycle these events a second time or rely on copyEvent reusing the same object. It's also worth confirming that mDownEvent can't be null while mPreviousUpEvent is set. A test should check two cases: two taps within the timeout but far apart are not a double tap, and two nearby taps within the timeout still are.